The story downloader class is hard to read because many of its names say nothing about what they hold. The AppPreferences field is called `listener` even though it only records saved media paths. The logger's loop uses `it` and `h`. The fetch provider takes two contexts named `context` and `context1`, and only the second one is used. The completion handler collects matching guids into `dsf` while looping with `l`. I want these renamed so the code explains itself, with no change in behaviour, which keeps later fixes in this download path less error-prone.

StoryDownloader keeps an `AppPreferences?` in a field named `listener`, and `init` sets it from a parameter of the same name. The class implements FetchListener and also holds an `onSharePost` callback. A field called `listener` therefore reads like a third callback target. Its only use is `saveMediaPath(download.file, path)` after a download completes, in three places: the `is_pending` update branch and the two MediaStore insert branches. The name misleads anyone tracing where events go, so I rename it to `preferences`, in both the field and the `init` parameter. The DownloadWorker nearby already calls its AppPreferences field `preferences`, so the name matches what is used elsewhere.

Since `init` is called with positional arguments, renaming its parameter should not break callers. Any caller passing it by name as `listener =` would stop compiling, though, so I still need to search the project for named-argument calls to `init`. The same goes for `DownloadLogger.call`: changing `it` to `result` is fine for an override as long as nothing calls it with a named argument, which is probably true given it is only handed to Fetch.

FetchModule's constructor takes two contexts and forwards only the second to FetchInstanceProvider. I won't remove the unused first one, because that would change the constructor signature and every call site. Instead I call it `ignoredContext`, so it is clear it goes unused, and call the forwarded one `context`. The comment in `provideFetch` about throwing when it runs before `init` builds `fetch` stays as it is. The order of arguments does not change, so construction behaves exactly as before.

In the completion path, `dsf` becomes `matchingGuids` and the loop variable `l` becomes `queuedGuid`. The logic stays the same. The guid comes from the request extras, defaulting to an empty string. Every queued guid equal to it is collected, and a non-empty collection triggers the toast and the EventBus post. I leave the existing comments alone, including the one noting that a missing guid matches only entries queued with an empty guid, because they still describe the behaviour accurately.

The neighbouring files get the same kind of cleanup: clearer names in InstagramClient's `readResponse` and story parsing, DownloadUtils' case-map arrays, and DownloadWorker's `fetch` field. PreferenceStore also now uses `Context.MODE_PRIVATE` in place of 0. None of these touch StoryDownloader's public surface apart from the `init` parameter name.

There is no new behaviour for a test to cover, so the point of checking is to confirm that nothing changed. Completing a download should still save the media path through the preferences object in all three branches, and a guid from the queue should still produce exactly one completion event. A build confirms the renames resolved, and an existing or quick manual download check confirms the path is still recorded and the "Download completed" message still appears.